The background fragments download keyboard background images through an in-house downloader (`Downloader`, `DownloadRequest`, `DownloadCallback`), and `BackgroundFragment` needs an awkward cast to `DownloadRequest` just to reach `write`. We want every background fragment to use the Ion library for this download instead. Writing to `AppSettings.downloadFile` and running the existing completion handling afterwards must stay the same.

In `BackgroundFragment`, choosing a background sets `AppSettings.selectedBgPath` and `selectedBgName`. It then builds a request with `Downloader.with(requireContext()).load(url)`, casts the result to `DownloadRequest` so it can call `write(AppSettings.downloadFile)`, and sets an untyped `DownloadCallback`. That callback's `onCompleted(Exception, Object)` passes the result to `onFileResult(e, (File) result)`. Ion's builder offers the same chain of `with`, `load`, `write` and `setCallback`. Its `FutureCallback` has the same `onCompleted(Exception, T)` shape, so the swap is mostly mechanical and the cast goes away. I keep the callback raw here, as it is today, so the `(File)` cast and `onFileResult` stay as they are. I also drop the three old imports and add `FutureCallback` and `Ion`.

The same pattern is in `BackgroundFragment2`, `BackgroundFragment3` and `BackgroundPickerFragment`, which need the same swap. The picker and Fragment3 use the typed `FutureCallback<File>`. The Ion dependency probably still needs to be declared in the build configuration, and I should check whether anything else still uses the old downloader.

A test should confirm that a picked background ends up at `AppSettings.downloadFile` and that `onFileResult` still receives any exception when the download fails.